Several spots build plain boolean and integer constants by parsing string literals at runtime and comparing them, for example `Integer.parseInt("0") > 0`. This obscures intent and does needless work. Those expressions should read as the literal values they always evaluate to, with no change in behavior.

In this Hilt base class, `disableGetContextFix` starts as `Integer.parseInt("0") > 0`, which is always false. Its comment even explains "because 0 > 0 is false". In `inject()`, the `injected` assignment compares a decoded value against `Integer.parseInt("0")`. Parsing "0" always yields 0, so I can swap each parse for the literal. The field becomes `false` and the comparison becomes `> 0`, and I trim the comment. I leave the `StringDecoder.decode(...)` side as it is, because its result isn't a visible literal and I don't want to change what `injected` ends up holding.

The same pattern appears across other files. It shows up in `requiresAuthentication` arguments, in event-logging flags like `isConfirmButton`, and in a column-count expression built on `Integer.parseInt("4")`. Each should fold to the constant it already produces. A test only needs to check that `disableGetContextFix` still starts false and that `inject()` still runs the injector at most once.